In the search results list, when a material's details change but its id stays the same, the row keeps showing the old data. The list treats the item as unchanged and never rebinds it. Updated materials should be redrawn with their new content, while rows should still be recognized as the same item by id.

Right now areContentsTheSame checks that the view types match and then delegates to areSameViewTypeItemTheSame. That is the same identity check areItemsTheSame probably uses, and for VIEW_TYPE_SEARCH_RESULT it compares only the material id. The existing comment admits the result: a material with the same id but changed fields counts as identical content, so DiffUtil never rebinds the row. I don't want to loosen identity to full equality, because then an edited material would register as a remove plus an insert rather than an in-place change, and animations and scroll position would suffer.

So I'll leave areSameViewTypeItemTheSame alone as the identity check. For search-result items only, areContentsTheSame will additionally require getMaterialDto().equals(...). Other view types keep their current behaviour. This depends on MaterialDto having a meaningful equals that covers the displayed fields, which I still need to check, along with null-safety of getMaterialDto() for this view type. The comment needs updating too. A test should show that same id with a different field gives items-same but contents-different, and that identical DTOs give contents-same.